Across the codebase, the null-check and equality calls on Intrinsics go through terse one-letter names such as f, a, e, c and l. At each call site a reader cannot tell what is being checked. These calls should read by their full, descriptive names. The change is meant to leave behaviour exactly as it is.

In FormRadioViewState the constructor guards radio with Intrinsics.f(radio, "radio"), which is a parameter null check. The loop that picks the selected value pair compares next.value to radio.value with Intrinsics.a, which is a null-tolerant equality check. Other classes use the same short forms, among them TextFieldState, LocaleValueParser, TaskEvent, StreamFromClientEvent, FallbackVideoOffEvent and PollsActivity. PollsActivity also uses e, c and l. So the cleanup has to cover every call site together rather than one file at a time. I map f to checkNotNullParameter, a to areEqual, e to checkNotNullExpressionValue, c to checkNotNull and l to throwUninitializedPropertyAccessException.

I rename these at the call sites rather than adding local wrapper helpers. Wrappers would leave two vocabularies in the code. The argument strings stay exactly as they are, so any failure message keeps the same parameter name. Whatever declares these Intrinsics methods probably has to expose the long names too, and I still need to check that before this compiles. Behaviour should not change. A form-radio test should pin down that a null radio still throws. It should also check that the matching ValuePair is still selected, with only the first match taken.